The sign-up screen's click handler still refers to the activity-result launcher through an unclear, single-letter type and method (`c_2`, `a`). Nearby screens are moving to the named AndroidX API, `ActivityResultLauncher` with `launch`, so this handler is inconsistent with them and hard to read. It should use the same named API while keeping the camera flow behaving exactly as it does now.

`SignUpClickListener` handles the camera path. When a photo file is ready, it builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider", and passes it to `owner.takePicture`. Otherwise it asks for the camera permission through `owner.cameraPermission`. Both fields are typed as `androidx.activity.result.c_2`, and the calls go through `a(...)`. What that type and method mean is unclear. The matching result callback, `SignUpImageResultListener`, and the upload-image listener are being moved to `ActivityResultLauncher`, `ActivityResultCallback` and `launch`. This file should follow so that `owner.takePicture` and `owner.cameraPermission` read as the same named type everywhere. The field declarations on the activity probably have to change with it, and I still need to check that.

I'll import `ActivityResultLauncher`, retype the two local launcher variables and rename the calls. The null checks, the early returns and `Intrinsics.throwUninitializedPropertyAccessException` with "takePicture" and "cameraPermission" all stay as they are. Whether the camera permission is passed as the manifest constant or as a string literal makes no difference, so I'll leave that alone too. A test should pin down two things. A granted camera state with a file should launch `takePicture` with the provider URI. A missing permission should launch `cameraPermission` with the CAMERA permission. Either launcher being uninitialized should still throw.